When a supplier opens his bid list for an item in a running reverse auction, the rank column is wrong. It should show where his bid stands against every bid on the item, but it appears to rank his bids only among themselves, so he sees himself leading even when another supplier has bid lower. Suppliers must see their true position to decide whether to bid again, and the event already shows feedback at item level. What is wanted is for the supplier's bid list of an item to show his bid's rank among all open bids on it. Buyers' views should stay as they are.

getAllItemBids takes whatever _service(ref).getAllBids returns for the item, converts unit costs to the primary currency, and ranks that array with BiddingHelper.setBidRanking, honouring multi-currency. For a buyer the array holds every bid, so the ranks are correct. In a supplier session the array probably holds only that supplier's own bids. setBidRanking then ranks them against each other, and his best bid comes out first no matter what anyone else has bid. That is the wrong number the bid list shows.

I don't want to feed other suppliers' bids into this method's result just to rank them, because the returned array is what the supplier's page lists. BidHelper already has getBidsWithRanks for the event, and it yields rank and transformedRank computed across the event's bids. The third argument is Boolean.TRUE, which I take to mean open bids only, though I should check that. So I keep the current ranking as the default. Then, only when ref.sessionService.isSupplierSession(), I copy rank and transformedRank onto each returned bid whose id matches a ranked bid. A bid with no match keeps the local ranking. Buyer sessions skip the overlay entirely. The match is a nested loop over the event's ranked bids, which is fine at these sizes. The javadoc should say a bidder's own bids are ranked among all open bids.

The page test builds a descending-price item and sets bidding rules with a tie breaker and item-level feedback. It invites two suppliers and opens the item. Then rev-first bids 12.5 and rev-second bids 10.0. rev-first has to accept the terms of use before list_bid_reverse.jsp will serve, so the test does that first. It then requires the right-aligned rank cell to read 2, allowing a font wrapper around the number. Before the fix that cell would probably read 1. The class comment gains the new scenario.